EditActivity announces its destruction through an unclear call, rg.b_2.b().e(...), and imports RootFragment and ActivityUtils from packages that are being renamed. The activity should post its "editor closed" event, code 6, through the regular event bus so other screens still get it, and it should build against the new package layout.

Today onDestroy calls rg.b_2.b().e(MessageEvent(6, 0L)). From the matching LockAppActivity and the diary delete transactions, which post codes 7 and 8 the same way, this is probably the default EventBus instance posting an event. I'm switching to EventBus.getDefault().post with the same code 6 and argument 0L, so subscribers see no difference. The call stays before the ad cleanup. That cleanup still checks REMOVE_ADS, the same check onCreate uses, so destroy() keeps pairing with loadBanner(). RootFragment now comes from app.root and ActivityUtils from common.

A wrapper helper is tempting, but every sibling file calls EventBus directly, so I'll match them. What still needs a look: the new packages must really hold those classes, and whoever listens for code 6 must be registered on the same default bus. A test should check that destroying EditActivity delivers exactly one MessageEvent with code 6 to a subscriber on the default bus.